The presenter that loads and updates club member lists names its parameters `type` and `keyword`. Those names don't match what the request actually carries. The value passed in the `type` slot is a flag, and the last value, called `keyword`, is a season match id. It is not a search term. Someone reading or calling these methods could easily pass a search string or the wrong kind of value and get confusing results. The request is to make the parameter names and the comment describe what is really sent, without changing any behaviour or the request itself.

Three methods in `MembersListPresenter` take a `type` and a `keyword` and pass them straight through unchanged. `getAnyClubMembers` and `getAddMembersListData` hand them to the service's `getAnyClubMembers` call, with the four nulls in between. `upDateAnyClubMembers` hands them to the `UpdateAnyClubMembersBody` constructor with two nulls and the id list in between. The presenter never reads these values itself, so their names only document the API. For this endpoint, the third argument acts as a flag and the last one identifies a season match. Calling the last one `keyword` suggests free-text search, which is misleading.

I'll rename `type` to `flag` and `keyword` to `seasonMatchId` in all three signatures. I'll also update the Javadoc on `upDateAnyClubMembers`, which says "this club and type", to say "flag". I could instead add a new overload, or wrap the values in a small parameter object. But Java callers are positional, so a rename changes nothing at call sites. A parameter object would add churn for what is purely a readability fix. The argument order and the values sent stay exactly the same.

The service interface and the `UpdateAnyClubMembersBody` constructor probably still use the old names for these positions. They need a look so the whole chain reads consistently, although renaming them isn't required for this file to compile. Because the parameters stay `String`, any caller currently passing a real search string would still compile and still be wrong. The rename makes that misuse easier to spot but cannot prevent it. The existing comments about the empty-string phone fallback and the shared `anyClubMembersDataCall` field still hold.

Nothing about the runtime changes, so any test here only needs to confirm that the presenter forwards its arguments unaltered and in order. Given a flag and a season match id, the service `getAnyClubMembers` call should receive them in the third and eighth positions, with nulls in between. For updates, the body should carry the flag and the season match id in the positions it used before, next to the id list.